In this OCX registration action, the first Vector parameter of every method is called `anotherVector`. That name hides the fact that this vector holds the named inputs the action reads, such as OcxPath, WorkingDir, ProgressListener, remoteNodes and installSession. Anyone reading install, deinstall or cluster code has to trace it into the lookup helper to learn what it is. I want that parameter named for its role, consistently across all the action methods and the lookup helper, so the code is easier to follow. Behaviour must not change.

Every entry point here (installAction, deinstallAction, clusterInstallAction, clusterDeinstallAction, cloneAction, saveAndInstallAction, getDescription, and the no-op save, undo and commit hooks) takes its first Vector as `anotherVector`. In the methods that do real work, that vector is only used through the private retItem helper. retItem forwards to OiilLibraryHelper.retItem with a key string. So the first vector is the bag of named inputs for the action, and the name `anotherVector` tells the reader nothing about that. The code's comments already stress that item names must match the installer's keys exactly. That makes the vector's role worth naming.

I plan to rename that parameter to `inputs` everywhere it appears. That covers each method signature, each retItem lookup, the forwarding calls in cloneAction and saveAndInstallAction, and the private retItem helper itself. The helper matters too, because its parameter should carry the same name as the value passed into it. In Java, parameter names are not part of a method's signature. So implementing OiilAction, OiilActionCloneCapable and the other interfaces is unaffected, and no caller has to change. That is why I expect no other file to be touched.

I am deliberately leaving `anotherVector1`, `anotherVector2` and `anotherVector3` as they are. In the working methods, the second vector is only passed along: cloneAction and saveAndInstallAction hand it to installAction, and installAction itself does not read it in anything I'm changing. The third and fourth vectors are never read at all. Giving them descriptive names would mean guessing their meaning from the interface contract. I'd rather check that contract before naming them than invent a meaning now. So I'm limiting this step to the parameter whose role is clear from how it is used.

The main edge case for a rename like this is shadowing or collision. I need to confirm that no method already has a local variable or field called `inputs`. The locals I'm aware of are s, ocxPath, ocx_path_ext, working_dir, prog_indicator, rnodes, actionSession, oracleHome and params. The parts of installAction and the cluster methods between the retItem calls still need a quick look to be sure nothing else is declared with that name. I also need to catch every occurrence, including the multi-line call that fetches ProgressListener in installAction. A missed one would simply fail to compile, which at least makes the mistake loud. The existing comments refer to key names, not the parameter, so they need no edits.

This change deliberately leaves behaviour alone. That includes the null handling the comments describe: the NullPointerException paths for a missing OcxPath or installSession, the trim-before-suffix check, the different early-return rules for remoteNodes in the two cluster methods, and the session cast in clusterDeinstallAction. Some of those look like they deserve their own fix. Mixing them into a rename would make both harder to review, so they belong in separate work rather than being endorsed by this one.

For testing, I want to show that nothing observable shifted. Existing tests for this action should pass unchanged. A small unit test is still worthwhile. It would build an inputs vector with OcxPath, WorkingDir and a ProgressListener and call installAction. Then it would check that the same keys are looked up from the first argument, and that a non-OCX path still raises the OiilActionException with the NotAnOCXException text. A clusterInstallAction case with a null or empty remoteNodes array should confirm the early return still happens before any other lookup.